loadStrData in GWorld opens the language file but never closes it, so the handle leaks every time strings are loaded, and it leaks too when the read fails partway. The stream should always be released once loading finishes, whether or not an error occurs.

Right now loadStrData creates a GDataInputStream inside the try block, reads an int count and then the strings, and catches IOException only to print the stack trace. Nothing ever calls close on the stream. The local is scoped to the try block, so it cannot be closed from a catch or finally as things stand. Repeated loads, such as switching language, probably pile up open handles, and a read error leaves one open at once.

I'll declare dis as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws. The close sits in its own try/catch that catches Exception and prints it, so a close failure never masks the original exception. I'm not using try-with-resources because I'm not sure GDataInputStream implements AutoCloseable or that the target Java level supports it. That still needs a look. A test should confirm the stream is closed after a normal load, after a truncated file, and when the file is missing.